The level line I drag in the metod-zoit applet lands a few pixels off from the cursor, because the pixel-to-coordinate mapping handles the horizontal offset with the wrong sign. Dragged lines should pass through the point under the pointer, and the UI tests should reflect that.

In both applets, C() now converts the drag pixel with (XX − Xcen + gxmin)/Scale. That puts the line 2·gxmin pixels away from where the user points. The correct conversion subtracts gxmin, so I am fixing C() in both applets. Under the old formula, XX = 138 meant s1 = 0. Under the new one, XX = 142 does. The gray-line loops also need x += Dx outside the grY != 0 branch, otherwise they spin forever when grY is 0. The tick angle should divide in double, so 1/3 is not truncated to 0.

The tests in UprMetZoitTest drag to hardcoded pixels that only worked with the old mapping, so they have to move by the same offset. The drag at 103 becomes 107, which is (−0.436; 0) on the level line through s^0 = (−0.333; 1). The drag at 138 becomes 142, the origin. The vertical 227 is unaffected. The tests should still confirm the label reads "300" and that stepping continues from step 13.